Many methods and constructors in the holder class still use one-letter parameter and local names such as a, b, c, s and j. That makes the key lookup, the decrypt path, the node/write-tree helpers, the ad callbacks, the messaging request join, the text piece table parsing and the JSON reader hard to follow. Their comments also refer to these letters ("reads only c", "a's result"). I want descriptive names throughout, and comments that use the same names, so reviewers can reason about each branch without tracing casts. Behaviour must stay exactly the same.

The class holds a first and a second value and uses them differently depending on kind. Each method casts them to what it needs. The parameters around those casts are mostly single letters. In getInstance, s is compared against the cached holder's keyName. In the crypto setup, s is declared twice, once for the master key URI in the try and once for the exception message in the catch. In calcCompleteSnapshot, a, b and c stand for the event snapshot, the child path and the server snapshot. In startOrJoinRequest, c is the deduplicator taken from messaging.f and b is the RpcClient, while a is the incoming task. Readers have to rebuild all of this every time, and the comments make it worse because they mention the letters directly.

The fix is a naming pass only. I choose each name from the role the value already plays in the code. wantedKeyName sits next to keyName. masterKeyUri and message replace the two uses of s. encrypted is the Base64 input to decrypt. The tree helpers get snapshot, path, basePath, childKey, childPath, existingEventSnap, existingServerSnap and childWrites. The assertion message already spells out the two snapshot names, so the parameters should match it. The ad callbacks get error, errorCode and view. The messaging code gets task, deduplicator and rpc. The piece-table code gets documentStream, tableStream and fcMin. The queue gets node, and readJson gets gson and jsonReader. The constructors get names that match the types they store. I considered leaving the overridden callback parameters alone, since interfaces may name them differently. But Java does not tie parameter names to overrides, so renaming them is harmless.

A few spots need care. In the text piece table constructor, i is a running cursor that is reassigned inside the loop. I keep it as i, as the four-argument constructor does, because it reads naturally as an index. In onAdLoaded, the assignment targets a field named a on CustomEventAdapter. That field belongs to another class and stays as it is. Only the parameter becomes view. In the crypto setup, the try and catch locals are in separate scopes, so the two new names never clash. In getInstance, keyName is already taken by the cached value, so the parameter has to be something else. In startOrJoinRequest, renaming the local b to rpc also removes the visual mix-up with the method's other letters. I also check that no new name shadows a field that the method body reads unqualified. The holder's fields are accessed through this.first, this.second and this.kind, so that is unlikely, but I confirm it for each rename.

The comments must change with the code. "Throws if a is outside the recipients array" becomes index. The computeChildUpdates Javadoc talks about each child of snapshot. The calcCompleteSnapshot note says the lookup reads only existingServerSnap. The RPC comment says task's result must be a String. I leave other explanatory comments, such as the Base64 flag note and the StringBuilder capacity note, as they are.

Nothing else in the project should need to change. Callers pass arguments by position, and no signature types, return values, casts, constants or log strings change. The literal 8 in Base64.decode, the 100000 copy limit and the "Exception encountered during crypto setup" text all remain. I still need to check that nothing reflects on parameter names, though that would be unusual.

For tests, the goal is to prove that nothing changed in behaviour. Existing coverage of getInstance reuse, the decrypt round trip, computeChildUpdates and calcCompleteSnapshot, the corrupted piece-table IOException, enqueue's head/tail invariant, and the "JSON document was not fully consumed" error should pass without edits. A clean compile confirms there are no scoping mistakes.